The content manager mishandles several edge cases when it loads content. Listeners told about cached content can receive something other than the content the manager actually holds, for example when it falls back to an empty list. A limit of zero still starts filling from the platform. The final word before the limit is flagged one step late. The background load fails outright when no platform iterator is available. All of these should behave correctly so that listeners and word lists always see the real content, capped at the configured limit.

In the cached branch, the manager sometimes replaces its content with a fresh empty ArrayList and sets contentId from cachedContentId. It then calls notifyListeners with cachedContent, not with what it now holds. Listeners can therefore get a value that differs from ContentManager.this.content. I will pass the field itself, so that the notification always matches the manager's state. The id argument stays cachedContentId, which is what the field was set to.

The platform walk starts whenever getPlatformFullIterator returns a non-empty iterator, even when limit is zero. I am adding limit > 0 to that guard so no proxy filling happens when nothing may be taken. Inside the loop, the flag that marks the final append is computed as pfi.hasNext() && n < limit. From the comment, that flag should fire on the word that brings the count up to limit. Probably n counts words already appended before this one. In that case the word just fetched is number n + 1, and the check has to be n + 1 < limit, otherwise the final marker lands one word late. A test should use a limit smaller than the platform size and confirm that exactly one append carries the final flag, on the limit-th word. I still need to confirm how n is incremented before I trust this.

The separate background run dereferences pfi for getSize and hasNext without a null check. I am guarding both so that a missing iterator yields an empty list rather than an exception. Tests should cover a null iterator, limit zero, and the cached fallback to an empty list reaching listeners.